The Robolectric test classes still label their KDoc and section comments with job codes such as "Jobs S1–S5", "S3 item finder" and "M4 forced update, M5 terms". The base class also calls them "the job tests". These codes don't point to anything a reader of the test suite can look up, so they add noise and suggest a missing plan document. The comments should describe each area only by what it covers, for example "store locator and detail" or "weekly ad pages". The descriptive wording should stay, and so should every test.

StoreItemTest's class KDoc reads "Jobs S1–S5" before listing its areas. Its section dividers are prefixed "S1/S2", "S3", "S4" and "S5", and an inline comment about the Google Play Services dialog starts with "S2:". The sibling classes follow the same pattern with their own letters and ranges: AccountTest uses A1–A7, MainMenuTest M1–M11, RewardsCouponsTest C1–C4 and RegistrationTest R1–R5. The AppTest KDoc calls the whole suite "the job tests". None of these identifiers are defined anywhere a test reader would see, so they can't help anyone navigate.

The fix is to strip the codes and keep the descriptive text. Where a code carried meaning, I rephrase instead of deleting. In StoreItemTest, "S2: no Play services under Robolectric…" becomes "No Play services under Robolectric…", which keeps the explanation of why the dialog appears. "Jobs S1–S5: store locator…" becomes a plain capitalised list. In other files, "the job tests" becomes "the app's tests", and RegistrationTest's "the rules the jobs rest on" becomes "the rules the steps rest on", which fits that class's step-by-step flow. MainMenuTest's KDoc reads better as "The main menu: its banners…" than as a bare fragment. Merged dividers such as "M4 forced update, M5 terms" just keep both names.

I could renumber the sections or move the codes into test names, but either would keep an external reference alive with no benefit. Comments only need to say what the code below them exercises.

Everything here is comment-only: no test names, assertions, helpers or imports change, so there is nothing new for a test to pin down. The check is that all five test classes and AppTest still compile and pass unchanged. A search for the old prefixes (for example "Jobs", and "// --- " followed by a letter and digit) across the test sources should come back empty, so no stray code is left in one file while the rest are cleaned.